Opening a chapter from somewhere other than inside a book's own folder stops the book's reading progress from advancing. Only a chapter sitting beside the book, one the library does not hold, should leave the book's progress alone. Everything else, including when the book record is missing, should keep updating it.

Today `save` always upserts per-chapter progress. It then calls `updateReadingProgress` only when `jump` is null, equals the book's `filePath`, or starts with that path plus a slash. That makes "inside the book's tree" the only case that counts. Any other jump target is treated as foreign, even when it is not a neighbour of the book. A null `filePath` also fails the check, so progress is dropped. The doc comment describes the rule as "outside", which is too broad. The case that should be excluded is a sibling: a chapter in the same parent directory as the book.

I will flip the test. Update unless the jump's parent directory equals the book's parent directory. Still update when the paths are equal, and when `filePath` is null. Comparing parents through `java.io.File` tolerates trailing separators, which string prefix matching does not. Chapters nested under the book still update, because their parent differs from the book's parent. One edge case needs care: two single-name relative paths both have a null parent and so compare equal. Tests should cover a nested chapter, a sibling, an unrelated folder, an identical path and a missing book.